Several names in the measured-widget code give no clue to what they do. An abstract method called `refresh()` actually returns a minimum width. The sizing method is named `measure2`, and the field holding the content view is named `view4`. Readers and subclass authors are misled, so these should be renamed to say what they mean, with no change in behaviour.

`MeasuredWidget` declares an abstract `refresh()` that refreshes nothing. `WrappedText` returns 10 from it, and `EditField` returns 12 * 8 with a comment tying that to the floor in `getMaxSize`. `WrappedText` also uses it in two places: as the fallback width when `wrapText` receives 0, and as the floor in `Math.max(resultWidth, refresh())`. So the honest name is `getMinWidth()`. `measure2` returns width and height packed into a long for `MeasuredView.onMeasure`, so `measureSize` fits. `view4` is the `MeasuredView` created in `createContentView` and used by `invalidateView`, so `measuredView` fits.

This is a pure rename. Every override and caller has to move in step: `EditField`, `WrappedText` including its doc comment and inline comment, and `MeasuredView.onMeasure`. `measure2` is package-private and `view4` is private, so their reach is small. `refresh()` is protected abstract, so I still need to check for any other subclasses that override it, because they would stop compiling. No test should need new assertions. Existing measurement and wrapping behaviour should stay identical, including the zero-width fallback.